The shared database gateway class is hard to read. Its lazy setup method is called `extraFunction`, which says nothing about what it does, and almost every query method collects its results in a variable called `a1`. `getClientDetails` builds a DTO named `clientListDtoUnsent`, although it has nothing to do with unsent items. The adapters that show these lists have similar leftovers. I want the names to say what the code does, with behaviour left exactly as it is, so the next person working on storage can follow it without tracing every call.

UserService is a singleton wrapper around the SQLite tables campaigns, phonebook and clients. Every public method first calls a static synchronized method named `extraFunction`. That method lazily builds the `DatabaseHelper`, using the app's version code as the schema version and falling back to 1 when the package lookup throws NameNotFoundException. After that, each method opens a readable or writable database from `dbH`. The class Javadoc and the comment on the static `context` field both refer to `extraFunction` by name. The name itself says nothing about its purpose, so a reader has to open the method to learn that it only makes sure the helper exists.

The same problem runs through the query methods. `getAllCampaignMessages`, `getAllCampaignDetails`, `getAllClientList`, `getAllGroups` and `getContactListOfGroup` all accumulate rows into a list called `a1`. `getClientDetails` fills a `ClientListDto` called `clientListDtoUnsent`. That name suggests it is tied to unsent messages, when it is simply the client row found by user_id, or an empty DTO when no row matches. None of this is a bug, but it makes every method look alike and hides what each one returns.

I will rename `extraFunction` to `createDatabaseHelper`, which states its job. I will keep it public, static and synchronized, and leave its body alone. I considered turning it into a getter that returns `dbH`, so each call site could read `createDatabaseHelper().getWritableDatabase()`. I also considered making it private. Both would change its signature or visibility. Because the method is public, other classes in the project may call it, and I still need to search for those callers. A plain rename keeps the change mechanical, and the compiler will point out any call site I miss. The two comments that mention the old name have to change too, or they will describe a method that no longer exists.

The local lists become `messages`, `campaigns`, `clients`, `groups` and `contacts`, matching what each method returns, and `clientListDtoUnsent` becomes `clientListDto`. These are locals, so nothing outside their methods can depend on them. The queries, the cursor handling, the early-null and empty-cursor branches, and the comments about SQLite bare-column behaviour and DISTINCT over the triple all stay as they are. This is a naming pass, not a change to query semantics.

The same cleanup fits the adapters that display these lists. In PhonebookGroupAdapter, `msgList` actually holds groups, so it becomes `groupList`, and the `update` parameter becomes `groups`. The explicit `(TextView)` casts around `findViewById` there and in ClientListAdapter are redundant, and can go as long as the project compiles against an SDK with the generic `findViewById`; I still need to confirm that. ClientListAdapter's `update` also contains `this.search = this.search = this.main`, a doubled assignment that reduces to a single one with the same effect. Its `onCreateViewHolder` can return the new ViewHolder directly instead of going through a temporary. Other callers of the renamed method, if any, change in the same pass.

Since behaviour should not move, the tests should pin down what already happens. Calling any public UserService method on a fresh instance must create the helper before touching the database. `getClientDetails` with an unknown id must still return a non-null DTO with unset fields. Each `getAll…` method must return the same rows in the same order as before. `update` on both adapters must keep the passed list by reference, and `search` in ClientListAdapter must still point to the same list as `main`. A full build catches any reference to the old method name that I have not updated.